Two LDAP lookup problems need fixing. First, on a directory server that accepts a name with an empty password as an anonymous bind, calling authenticate with an empty or null password can report the user as authenticated. An empty password should never authenticate. Second, getGroup throws for a well-formed DN that has no entry. It should return null, as it already does for lookup name errors.

Right now authenticate builds the uid filter, binds with whatever password it is given, and then searches for the user. Some servers treat a simple bind with a name and a zero-length password as an unauthenticated bind and let it succeed. The bind then counts as a pass and the user gets mapped. Checking the result after the bind would depend on how each server behaves. So I reject a null or empty password at the very start and return Optional.empty(), before any server call.

In getGroup, a malformed DN still fails at LdapUtils.newLdapName, outside the try block, and I leave that alone. Only InvalidNameException from the lookup is caught today. A DN with no entry probably surfaces as Spring's NameNotFoundException, so I add it to the catch and update the comment. For tests, the in-memory server needs an interceptor that turns empty-password binds into anonymous ones. With that in place, authenticate("ann", "") should come back empty. getGroup on a group DN with no entry should return null.